When sharing a catalog item, the permission result handler only checks whether read storage access was granted and ignores the write result. Sharing should continue only when both read and write storage permissions are granted. The blog article share flow should behave the same way.

In CatalogDetailsFragment, the handler for MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE looks at grantResults[0], which is READ_EXTERNAL_STORAGE. If read is granted, it calls shareCatalogItem even when write was denied. shareCatalogItem then checks both permissions and asks again, so a user who denied write gets sent around a second prompt cycle instead of landing in the denial branch. The fix is to require both entries to be granted. I also change the length guard from greater than 0 to greater than 1, so an empty or one-element array goes to the else branch and never indexes past the end.

I don't try to look up each result by name in the permissions array. I rely on index 0 being read and index 1 being write, which probably still needs a check where the request is made. The comment needs updating too. BlogArticleFragment has the same logic and gets the same change so the two stay consistent. A test should cover four cases: both granted calls share; write denied, read denied, or a short array all take the else branch.